ScreenContentLambda3 implements the opaque kv5 interface with a method named e. The navigation host expects a standard four-argument Kotlin function, so this screen-content lambda cannot be passed there. It should act as a normal Function4 that is called through invoke.

Today ScreenContentLambda3 implements kv5, and its work happens in e(contentScope, backStackEntry, composerObject, changedFlags). That method switches on kind and renders the matching screen against the NavHostController held in state. kv5 is an unclear local interface. Any caller that wants a Kotlin four-parameter function type cannot take this object unless something adapts it. The fix is to implement kotlin.jvm.functions.Function4 directly and rename e to invoke with the same four Object parameters. The body and the kind-based dispatch stay the same, including the null return on the unmatched variant path in kind 1. I prefer this over wrapping the instance in an adapter, because an adapter adds a layer and leaves kv5 in place.

The class comment says each branch casts its captured slots back. The rename does not touch that. Other places that call e, or that type values as kv5, probably need updating too. The handler code changing alongside this follows the same idea of moving to standard Compose types, for example MutableState. A test should call invoke for each kind through a Function4 reference and check that it produces the same output e did.